Several null checks on `getString` results in the milestone details screen pass their arguments in the wrong order. The check tests the constant label and ignores the real string, so a null would slip through unreported. The checks should test the actual value and use the label only as the message, as the same checks elsewhere in the app should too.

`Intrinsics.checkNotNullExpressionValue` takes the value first and a description of the expression second. Here both calls pass the literal "getString(...)" first and the fetched string second. The code compiles because a String fits either slot, but the check runs against the literal, which is never null. The fetched template only becomes the would-be error message. If `$context.getString` ever returned null for the daily-goal or streak template, nothing would fail at this point. The null would reach the formatting code instead, with no clear hint about where it came from.

The fix is to swap the two arguments in both spots so the call matches its intended signature. The surrounding formatting and locale handling stays untouched. The same reversed pattern appears in other screens, for both `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll correct those together and search the project for any remaining cases. A test should stub a context whose `getString` returns null and assert that building this content throws at the check, with a message that names "getString(...)". It should also confirm that a non-null template still renders as before.